The push message list stays invisible after messages load, or the "no messages" tip image stays on top of them. Once a successful load puts entries into the list, the list should be visible and the empty tip hidden. The fragment also has to build against the AndroidX Fragment class and the network callback types in their new package.

In PushMsgFragment's load callback, the code parses the "list" field into BeanPushMsg items with JsonUtils.parseList. It appends them to messages and calls notifyDataSetChanged. It never changes the visibility of mLvMsg or mIvMsgTip. On a JSONException it calls showEmptyState, which probably hides the list and shows the tip. So once the empty state has been shown, or if the layout starts in it, a later good load fills the adapter while the list stays hidden. My fix is to make mLvMsg visible and mIvMsgTip gone right after the adapter refresh in the success path. That mirrors showEmptyState. I'll check that showEmptyState and the initial layout really set those views the way I expect.

One edge case is a success where the parsed list is empty. As I'll write it, that still shows the list and hides the tip. Whether that is wanted, and whether the code around it already handles empty results, still needs a look.

The same work moves the Fragment import to androidx.fragment.app. ApiResponse and ResponseCallback move from base.http to base.net, in step with other fragments.

A test should check that a success after an error shows the list and hides the tip.